The bill-download helpers in the pay-center service implementations are named `dowlodBill`, a misspelling that makes the code harder to read and search. They should be spelled correctly and consistently across the implementations, with no change in behavior.

In PayCenter4AppServiceImpl, the private helper `dowlodBill(String date)` takes a yyyyMMdd date, builds a filename of the date plus ".zip", and fills a BillHzRequest. Its only caller here is `analysisDownBill`, which strips dashes from the date, calls the helper, and opens the resulting zip under BASEPATH. Because the method is private, renaming it to `downloadBill` only means updating that one call site. The result is a readability fix that leaves the zip parsing untouched.

PayCenter4ApphnServiceImpl has a public `dowlodBill(BillHzRequest, ThirdInfo)` that I am renaming the same way so the spelling matches across both classes. Since that one is public, I still need to search the project for callers, including reflection or string references, so nothing keeps the old name. No new tests are needed. A build that compiles cleanly, plus any existing bill-download tests still passing, confirms the rename.